The zone dialog integration tests build a circle zone by hand, adding its ring, centre and radius themselves, and hand it straight to the zone dialog. That never exercises what a user actually does: draw a circle on the map and save it. Nothing checks the saved circle's area or that new zones take the colour configured for new zones. The transparency dialog and the counter formula dialog have no coverage either. I want tests that follow the user's real path for these three features and confirm that what gets stored matches what the user sees.

Today `zoneDialogSavesADrawnCircle` creates `new Zone((byte) 2)`, sets the profile and a radius of 120, and pushes a single `MapPoint` ring itself before opening `ZoneEditDialog`. Because the test supplies the ring, it would still pass if a zone made by the map editor had no ring to draw into or came out with the wrong colours. The editor path itself is never touched. The `Zone(byte kind)` constructor is changing to start with one empty ring and the settings' outline and fill colours. A test that builds the ring by hand cannot show whether that change works.

So I'll drive the real editor. I take `monitor.getMapPanel().getZonesLayer()`, give it profile 2 (refreshed first) and switch it to `ZoneShape.CIRCLE` on the EDT. Then I feed it a press at 300,300, a drag to 360,300 and a release there. The release opens the zone dialog modally, so those calls go through `invokeLater` rather than `invokeAndWait`, or the test thread would block on the dialog. I call the editor's listener methods directly instead of posting events to the queue, which keeps the test independent of the component's screen position.

To find the dialog I need the existing window search, but `showing` only knows `ZoneRadiusDialog`. Rather than copy it, I'll make it generic over a `Class<T>` and use `isInstance`/`cast`. The radius test then passes `ZoneRadiusDialog.class` and the new one passes `ZoneEditDialog.class`. Once the dialog is shown, I fill `nameField` and fire `okButton` on the EDT, then wait for a zone named "Well" in profile 2.

I can't assert an exact radius. A 60-pixel drag turns into metres through the map's current scale, and I'd rather not tie the test to that. I'll check that the radius is positive, that the stored area equals π·r² within 1, and that the outline colour equals `UIManager.settings.getColor("ZoneOutLineColor")`. That last check ties the test to the constructor's default colours. The hand-built ring goes away, so the `MapPoint` and `ArrayList` imports go, and `MouseEvent`, `MapZoneEditor` and `ZoneShape` come in.

For transparency, the seeded "Client A" in profile 1 has a fill alpha of 128, and I'll assert that up front so a seed change fails loudly. I open `ZoneTransparentColorDialog` for that zone with 128, enter 40 in `transparentField`, and wait for the alpha to become 40. The edge case worth pinning is that only the alpha moves, so I'll compare the low 24 bits of the RGB before and after.

For counters, a `counter(id)` helper refreshes profile 1 with the counters flag set and looks the rule up by id. The seeded formula is "s=0,t>5,1", and its time limit is the only `JTextField` among the dialog's `rows`, so I set it to 10 through `FormulaDialog.open`. I wait for the formula to read "s=0,t>10,1". Then I build a `CountersPanel`, find the counter's row in the filtered list, and check that column 2 renders from strings 746 and 747, split on "::", as state[0], state[4] plus "10", and onOff[0]. That proves the table shows what the dialog saved. The route tests and the `Route` defaults are changing alongside this, but this file only needs the pieces above.